When a theme's config gives no zip address, tapping download on the theme detail screen goes wrong: the task finishes without ever creating the downloaded file, and the finishing step still reads it. The user gets no sign that anything failed. I want the button to show the "download failed" text and go back to a state where a tap tries again. A server that sends no content length should also not produce a negative progress percentage.

In the finishing step, `DownloadTask` checks only `isCancelled` before reading `this.file.path` and `this.file.name`. When there is no URL, nothing is fetched and `file` is never assigned, so that read probably throws instead of reporting anything. I will guard the unpacking branch with `this::file.isInitialized`. I will add a branch for the uninitialized case that sets the download button to state 0, puts `theme_detail_download_failed` in its text and invalidates it. Checking for an empty URL in the activity before starting the task would cover only that one cause. Keying on the missing file also covers any other path that ends without one. That branch is also reached when the task is cancelled before a file exists. That is probably acceptable, but I still need to look at what cancellation does to the button.

Two smaller fixes go in the same place. If `copyStream` throws, `outFile` is left open, so I will close it and rethrow. How the rethrown exception is handled further up still needs a look. `onProgressUpdate` only skips a zero total, but an unknown length is -1 and gives a negative percent, so the condition becomes `totalBytes > 0`. A Robolectric test should pin down the main case: a theme with an empty `zipUrl`, a click on the button, looper idling until `downloadState` is 0, and then the button text equal to the failure string.